The view binding for EventHistoryActivity looks up its six views (the recycler, the start and end time labels, their two container layouts, and the refresh layout) by raw integer resource ids. Those numbers are assigned at build time. They can move whenever resources are added or reordered, and then the screen binds the wrong views or crashes because a required view is missing. The binding should refer to the named layout ids, so it keeps working across resource changes and matches the other activity and fragment bindings that are being brought into line at the same time.

Right now the EventHistoryActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with literal ints such as 2131297081 for recycler and 2131296837 for layoutRefresh. Nothing links those numbers to the layout. If the generated resource table is renumbered, findRequiredView either returns an unrelated view, which is bound if it passes the castView type check and fails it otherwise, or finds nothing and throws. The fix is to reference the symbolic ids on com.cyratro.R, which this file does not import yet, so the import has to come in too.

I can't derive the symbolic name from the field name. Each literal has to map to whatever resource that number actually is. Other bindings show the two can differ. In AlarmCenterFragment_ViewBinding the field layoutRefresh uses 2131297241, which is R.id.refresh_layout, and not the 2131296837 that the activities use. PFAnalysisActivity's tvAdvice is R.id.tv_advice_pf. For this file I resolve each number and get recycler, tv_start_time, layout_start_time, tv_end_time, layout_end_time and layout_refresh. Several of these integers also appear in the efficacy bindings (2131297732, 2131297532, 2131296837, 2131296783), and those are getting the same names there, so the mapping stays consistent across files.

A name-based lookup by string at runtime would also avoid the hardcoded numbers, but it is slower and gives up compile-time checking. Using R.id constants means that if a layout id is renamed or removed, the build fails rather than the app crashing on the device. Everything else stays as it is: the field descriptions passed for error messages, the target classes (RecyclerView, TextView, ViewGroup, SmartRefreshLayout) and the super(target, source) call.

A test should inflate EventHistoryActivity and confirm that all six fields are non-null and of the expected types. That pins down both that the ids exist in the activity's layout and that each field resolves to a view of the expected type. The layout XML still needs a check to confirm that these ids are declared in the layout this activity inflates.